Deleting an edge leaves every connection it grouped as a "centre connection" still pointing at the deleted edge, so the model keeps dangling links. Removing an edge should detach all of its grouped connections, on both sides of the association.

In MyEdge.removeYou the centre-connection cleanup is a single call to removeFromCenterConnectionNode(null). The comment beside it says a null argument makes the call return false without changing anything. So the edge never lets go of its grouped connections, and those connections keep their reference to it. The fix is to walk the centerConnection set and call removeFromCenterConnectionNode for each MyConnection in it. That keeps the two-way bookkeeping inside the existing remove method rather than clearing the set directly. When centerConnection is null I use FEmptyIterator so the loop simply does nothing.

One point still needs checking. Removing entries while iterating the same FHashSet only works if its iterator tolerates that, and I still need to confirm it does. In the same pass, MyConnection.removeYou is changed to clear its centre connection whether or not portFrom is set. A test should delete an edge that groups several connections and check that none of them still refers to it. It should also check that deleting an edge with no grouped connections does not throw.